The app's root data-binding mapper, and the module mappers it pulls in, are built on a project-local base class (GlViewHost) and component type (BindingComponent) rather than the standard androidx data-binding types. The mapper chain should instead be made of ordinary androidx DataBinderMapper instances that take a DataBindingComponent, so the data-binding runtime can use them directly. Every layout should keep binding exactly as it does today.

Today the root DataBinderMapperImpl extends GlViewHost. Its collectDependencies returns a List<GlViewHost> holding new instances of each module's mapper, and getDataBinder takes a BindingComponent. Those types sit outside androidx.databinding, and the module mappers and generated bindings (ElroTixEntryBinding, ElroTixDialogBinding) are written against them. The whole chain is therefore probably tied to the local layer and not to the runtime's own DataBinderMapper contract. I could put adapters between the two, but the methods already match androidx's shape. Retyping the classes directly is simpler than wrapping them.

The list in collectDependencies only compiles if every entry is a DataBinderMapper. That means the module mappers added there have to move in the same step, and several already have, including their View[] overloads of getDataBinder. The rest of the mappers and binding classes still need a look, and so do the nested ViewDataBinding.u1827_2 references, which become IncludedLayouts. In this file I drop the base.binding imports, and I still need to make sure DataBinderMapper and DataBindingComponent resolve to androidx.databinding. A test should check that a known layout id still yields its binding, and that an id missing from layoutCodes still falls through to a null return.